The preference screens for status bar, buttons, quick settings and notifications are cluttered with explicit casts on every `findPreference` lookup, such as `(SwitchPreference)`, `(ListPreference)` and even `(Preference)`. With the AndroidX preference library these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes each block noisier to read and copy. We want these lookups written without the redundant casts across the preference fragments. Nothing the user sees should change: every switch and list must load and save exactly as it does today.

Each of these fragments extends `PreferenceFragmentCompat`. Every switch in them follows the same pattern. The code looks up the preference once as `pref` and again as `checkPref`, casting the second lookup to `SwitchPreference`. It then reads an integer from `Settings.System` and calls `setChecked`. In `StatusbarPreference` that applies to double-tap-to-sleep, brightness control, peek, the battery bar toggles, the accent status bar, day, date and clock seconds. The list-based settings use the same pattern with `ListPreference`: battery bar thickness, clock position, the day, year and date styles, the layout and fonts, and the date divider. In the quick settings fragment even the plain `pref` assignment carries a `(Preference)` cast.

The need is simple. The AndroidX `findPreference` is generic, so it already returns the type of the variable it is assigned to. The casts add nothing, and the tooling reports every one as a redundant cast. There are dozens of them across these files, and each new toggle tends to be copied from an old one, so the noise keeps spreading. That is the reason to clear them out everywhere at once.

I could suppress the warning at class level, but that hides the signal rather than fixing the code. Another option is to wrap the lookup in a typed helper per fragment. That would add an indirection no one needs, since the library already does that job. Changing the variable types is also unnecessary, because `checkPref`, `mClockPos` and the local `ListPreference` variables already have the right declared types. Dropping the cast and letting type inference work is the smallest edit, and it leaves each block's shape unchanged. That matters because these blocks are repeated per device branch, OP6, OP7 and OP8, and should stay easy to compare.

Behaviour should stay the same, and it helps to be exact about why. Because `findPreference` is generic, the compiler still inserts a checked cast at the assignment. If an XML entry were ever declared with the wrong type for a key, it would still fail with a `ClassCastException` on that line, just as before. Null handling is also unchanged: a missing key still yields null, and `setChecked` or the list setup would still fail on it. The comment on `mClockPos` warns that `tweaks_clock_position` has to exist for every flag combination, and that still holds. I must not touch the `Settings.System` defaults while editing nearby, for example peek's default of 1 against 0 for the others, or the handling of empty or null strings for the list values. The `removePreference(findPreference(...))` calls take a plain `Preference` and need no change.

The same edit has to go into every fragment that uses the pattern: buttons (torch auto-off and torch power), quick settings (Oreo QS, pulldown, QS detail) and notifications (expanded notifications), plus any other preference fragments in the project. I still need to check the project's AndroidX preference dependency to confirm it is a version where `findPreference` is generic. If it is older, removing the casts will not compile and the dependency would have to move first.

There is no new logic to test, so the first check is that the project builds with the redundant-cast warnings gone. Beyond that, an instrumented check that each screen inflates on each supported device branch would be worth having. It should confirm that the switches reflect their stored values, with peek showing on when its key is unset and the others showing off, and that the list preferences select the expected entry. Together those would pin down that the only difference is in the source, not in what the user sees.